Several identifiers across the codebase are misspelled. Examples are the encoding constant in the XML writer, the server object's interval-version getter, and the request body's parameter methods and separator constants. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, and behaviour and output should stay exactly the same.

In the XML writer, the output encoding constant is spelled ENCONDING. It is used in two places: when setting the transformer's output property and when wrapping the FileOutputStream in an OutputStreamWriter. The writer also calls ServerObject's getIntervalVerstion when filling the "interval_version" attribute. Fixing these is purely a rename. The string value "UTF-8" and the XML attribute name "interval_version" stay as they are, so the written files do not change. The constant is private, so renaming it inside this class is enough. The getter is public, so I rename it in ServerObject and then update every caller together. That includes the property panel, ClusterObject's getIntervalVersion loop, and this writer. Other callers probably exist in files I still need to check.

I do not add a deprecated alias under the old names, because these are internal classes. In the same pass I fix the other typos: judgeEdtion, paltformKeyList, addParamater/getParamaters and SEPARATER. I also rename the PRODUCT_* platform constants to PLATFORM_* so they match what they represent. A successful compile is the main check. A test could write a small cluster and check that the output is UTF-8 and that the interval_version attribute is unchanged.